Release builds of the app currently start Stetho on every launch, just like debug builds. The Chrome-based inspection tooling exposes app internals and adds startup work that shipped users have no use for. It should only start in debuggable builds.

Right now `App.onCreate` calls `Stetho.initializeWithDefaults(this)` unconditionally, right after `FirebaseApp.initializeApp`. So the debug bridge runs in every build variant, including what goes to users. I want it to run only when the app is debuggable.

I could check `BuildConfig.DEBUG`, but that depends on the generated class for this package, and how the build types are set up still needs a look. Checking `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE` reads the merged manifest's `android:debuggable` at runtime, which is what actually decides whether a build can be debugged. It needs only the `ApplicationInfo` import. One edge case: a release build marked debuggable would still start Stetho, which is acceptable. The Stetho dependency probably stays in all variants, and any network interceptor wired elsewhere may still need the same guard. To test, confirm a release build doesn't show up in chrome://inspect and a debug build does.